The view-model lookup and the background-message path in this holder class refer to the lifecycle and messaging types through short, unclear names. The store, the factory, the default creation extras, the model base class and the parcelled message type all carry them, and so do the factory and cleanup methods. That makes the public constructors and getViewModel hard to read, and hard to call correctly from code that already works with the standard lifecycle types. The signatures and calls should use the real lifecycle and messaging types and their usual method names. Behaviour must stay exactly the same.

Right now the two-argument constructor delegates to the three-argument one with s2.a_2.b as the default extras. getViewModel casts extra to the factory and payload to the store. It reuses the model stored under the key only if that model is an instance of modelClass. Otherwise it copies the default extras held in state, puts the key under t0_2.Y, and asks the factory through s(modelClass, extras). If that throws AbstractMethodError, it falls back to c(modelClass). It then stores the new model and calls b() on whatever it replaced. Reading this means knowing by heart that s and c are the two factory create overloads, that b is the clear callback, and that s2.a_2.b is the empty extras. The message path has the same problem with w9.v_2.CREATOR, which is the remote message type.

I want these expressed as ViewModelStore, ViewModelProvider.Factory, CreationExtras, its Empty instance, MutableCreationExtras, ViewModel, create, onCleared and RemoteMessage. This is only a renaming, so the control flow stays as it is. That covers the instance check, the copy-then-add-key extras, the AbstractMethodError fallback, the getClass() null checks and the put-then-clear of the previous model. I am leaving t0_2.Y, keyEntry and the raw extras.a map access alone for now. I don't yet have a clearer name for them that I can justify, and reworking how the key is inserted would risk changing behaviour in what is meant to be a naming pass. The doc comment needs to say onCleared() instead of b() so that it matches.

The same treatment goes into the activity base class. There the lifecycle owner, registry, state enum and the ReportFragment injection get their real names, and the registry's d and f calls become enforceMainThreadIfNeeded and moveToState. The call sites that construct this holder or read its fields probably need a look too. Their casts and argument types should line up with the new constructor signatures rather than the old short names.

A test should pin down the unchanged behaviour. The same key and class should return the identical instance without calling the factory again. A key holding a model of a different class should be replaced, with onCleared called exactly once on the old model. The extras handed to the factory should contain the defaults plus the key. A factory that only implements the single-argument create should still work through the fallback. The two-argument constructor should pass the empty extras. A parcelled message should still unmarshal and convert as before.